The binding class for the rv_item_index_rank layout imports and refers to the traditional element module's resources as separate classes named R$id and R$layout. Java source does not normally reference nested resource classes that way. This keeps the file out of line with how the rest of the module's sources address resources, and it may stop it compiling against the module's generated R. It should refer to the layout and every view id through the module's ordinary R class, so it builds and reads like any other binding. Inflation and lookup behaviour must stay exactly the same.

Today RvItemGarviVexBinding imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level classes. It uses them in two places: inflate passes R$layout.rv_item_index_rank to the inflater with the parent, then calls bind(parent), and bind assigns seven ids from R$id to the local id before each ViewBindings.findChildViewById lookup. The ids are bgRvItemGarviVexApkRank, dividerRvItemGarviVexApk, flowRvItemGarviVexApk, ivRvItemGarviVexApkIcon, tvRvItemGarviVexApkInfo, tvRvItemGarviVexApkLabel and tvRvItemGarviVexApkRank. R$id is the binary name of the nested class R.id. Written in source, it names a class that the generated R probably does not declare. So the file depends on an odd form that does not hold up when built normally.

The fix is to import the single R class from game.hero.ui.element.traditional and write R.layout.rv_item_index_rank and R.id.<name> everywhere. I could import R.id and R.layout individually and keep the bare id.x form. That would save little, though, and using R.x.y matches what view binding normally produces. It also avoids clashing with the local variable named id, which already holds the current lookup. Shadowing a class name with a local makes id.something confusing to read, so going through R avoids that.

The control flow must not change. The missingId labeled block still breaks on the first null lookup, and id still holds the value that failed, so the error path can report it. The inflate path still attaches to the parent before binding, which the comment says is required for bind to find the children. I am changing only the qualifier on constants. Their values come from the same resource table, so the identity of each lookup is the same. The part of bind after tvRvItemGarviVexApkRank still needs a look. Any further R$id reference there, or in the error message, has to move to R.id too, along with any leftover uses in the rest of the class. Other binding classes in the module likely use the same R$ form and should get the same treatment, so I'll search for the pattern across the module.

For testing, inflating the layout through the binding into a parent and checking that each field is non-null and is the child carrying the matching R.id value would show the mapping survived. A test that removes or renames one child should confirm that bind still fails on that specific id. Getting the module to compile at all is the main check here.